TypeInfo is built on placeholder types and accessors with meaningless names. Its fields use q42 and h62, it implements dw4, and its Kotlin type and reflective type are read through a() and b(). Callers and tests cannot tell what they are working with. They also cannot pass a real Kotlin class or Kotlin type. TypeInfo should take the standard Kotlin reflection types and expose readable accessors, so it can be used and tested with ordinary values.

Today TypeInfo holds a q42 as its type, a java.lang.reflect.Type as reifiedType, and an optional h62 as kotlinType. It implements dw4, whose methods a() and b() return the Kotlin type and the reflective type. From the way they are used, q42 is probably a Kotlin class and h62 a Kotlin type. The test can only build them as empty anonymous subclasses, which does not exercise anything realistic. I plan to switch the fields and the constructor to kotlin.reflect.KClass and KType. I will replace dw4 with a small ReifiedTypeInfo interface whose accessors are getKotlinType, getReifiedType and getType. Keeping the unclear interface and only renaming its methods would leave the q42/h62 dependency in place, so I swap the whole set. Other implementers or callers of dw4, a() or b() probably exist and still need a look.

Behaviour must stay the same. type and reifiedType are still null-checked by name, and kotlinType still is not. Equality compares all three fields. hashCode stays ((type*31)+reifiedType)*31 plus kotlinType, with null counting as 0. The test should build a real KClass with JvmClassMappingKt.getKotlinClass and a real KType with Reflection.typeOf. It should check that equal instances match and hash alike. It should check that a null kotlinType or a different reifiedType breaks equality. It should check that the new accessors return the same objects that were stored, and that toString still starts with "TypeInfo(type=". The TypeTable proto renames come along with this cleanup.